In ApplyWorkActivity, the two branches that build the tabbed pages name their ApplyWorkFragment instances bestFragment1, bestFragment2 and bestFragment3. The names look carried over from some unrelated "best" screen and say nothing about what these fragments are: pages of work applications and invitations. Anyone reading or maintaining the activity has to stop and work out whether "best" means something here. The local names should reflect the application/invitation purpose, with no change to the tabs, their order, titles or the type each page receives.

Right now each branch of ApplyWorkActivity creates its Bundles with a "type" int and builds ApplyWorkFragment instances from them. The first branch puts type 1 in bundle2 and, judging by its titles, pairs the fragments with "我的申请" and "剧组邀请". The second branch puts type 3 in bundle3 and adds "我的邀请" and "艺人申请". Both then add two tabs from adapter.getPageTitle(0) and getPageTitle(1), select the first, and set the adapter on viewPager. The fragments are held in locals called bestFragment1/2/3, which is misleading. Behaviour is fine; only readability suffers.

I'm renaming them to applyFragment1/2/3 and keeping the numeric suffix so each local still lines up with its bundle (bundle1 goes with applyFragment1, bundle2 with applyFragment2, and so on). I considered names like myApplyFragment or inviteFragment per tab, but the tab meaning changes between branches (bundle2 feeds "剧组邀请" in one and "我的邀请" in the other). Matching the bundle number keeps the mapping obvious without adding semantics that differ by branch. Inlining the fragments or pulling out a helper would be a bigger change than this cleanup needs.

These are locals scoped inside each branch, so the same name applyFragment2 in both branches doesn't clash, just as bestFragment2 didn't before. Nothing outside the method refers to them, so nothing else has to change. No behavioural test is needed. At most I'd check that each branch still shows two tabs with the same titles in the same order, and that each fragment gets the Bundle it had before.